Brush types are compared as bare integers (12, 7, 40, and elsewhere 41 and 100) in the stroke preview and other places. The reader has to guess which brush each number means, and it is easy to get one wrong. Each check should name the brush it means, and behaviour should stay exactly the same.

In CustomStrokeView, onDraw draws the brush-head square only when brush.type == 12. Two loops also repaint the background before every step when the type is 7 or 40. Nothing near these checks says which brushes those numbers are. The same numbers appear in other classes: MainView tests for 40, CustomBrush resets the type to 41, and several dialogs assign 100 next to BrushManager.custom. I'll compare against named constants on BrushManager: STANDARD, MARKER, FELT_PEN, PENCIL and CUSTOM. They sit next to the type field they describe, which is better than declaring local copies in each class, because a local copy could drift.

The risk is pairing a name with the wrong value. I need to confirm in BrushManager that STANDARD is 12, MARKER is 7, FELT_PEN is 40, PENCIL is 41 and CUSTOM is 100, and that each is a compile-time int. A test should check that the preview for each of these types looks the same as before.